The base activity keeps its MedilioDatabaseHelper in a field called accountStore, read through getAccountStore(). That name suggests an account store, but the object is the general database helper for persons, records, trackers, visits and schedulers. Its name should say what it is, so readers of subclasses and callers are not misled.

BaseActionBarActivity has a protected accountStore field, set in initPresenter from AppData.getInstance() and also passed to the AppPreferences constructor. A public getAccountStore() returns it. Subclasses such as SchedulerActivity and TrackerActivity use the field directly to reach DAOs for records, trackers, visits, doctors and persons. Helpers such as TipsWidget, SchedulerClickListener and WidgetsFragment call the getter. The name "account store" doesn't match a type that serves every table. Callers already name their locals differently (d, helper, repository), which shows there is no shared term.

I am renaming the field to databaseHelper and the getter to getDatabaseHelper(). The names match the type, and behaviour stays the same. Because the field is protected and the getter public, every subclass and caller has to be updated together, or the build breaks. Other files probably still use the old names and need a project-wide search. No test of behaviour is needed. A successful compile and the existing tests passing confirm the rename.